The article list item binding does not compile, so the app cannot be built and article cards cannot render. The binding refers to a text adapter class that does not exist in the project. It also calls accessors on the article model that the model does not have: the custom fields, the title text and the read-or-view time. On top of that, it lacks an implementation the data binding base class requires. The binding should build against the real article model and the standard data binding library. It should keep showing the title, excerpt, display date, read time and thumbnail visibility exactly as it does now.

Today `ArticleItemBindingImpl` reads `article.getCustomFields()`, `articleTitle.getTitleText()` and `articleCustomFields.getReadOrViewTime()`, and pushes text through `bindingadapters.TextBindingAdapter.setText`. None of those names resolve. The model's accessors are probably the snake-case ones that mirror the remote JSON fields, `getCustom_fields()` and `getRead_or_view_time()`, and the title exposes `getRenderedTitle()`; I still need to check that against `Article`, `CustomFields` and `Title`. The class also never overrides `setVariable`, which `ViewDataBinding` declares abstract, so the class cannot be instantiated.

For text, I'd rather not write a local adapter. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already takes a `TextView` and a `CharSequence`. It also skips the update when the text is unchanged, which suits a recycled list row. The sibling binding `CardActionHintBinding` is moving to the same adapter, so this keeps them consistent. For `setVariable`, I'll return false unconditionally. Callers appear to bind through `setArticle`, but I should confirm that nothing sets the article by variable id. If something does, a real dispatch on the BR id is needed instead. The same stub goes into the other bindings that lack it: `ChooseSpecialtyBindingImpl`, `ChooseProfessionBindingImpl`, `EmailPasswordBinding`, `OnboardStepBinding` and so on. Those bindings also need their own fixes, such as the `R.IdResources` to `R.id` references and the view-model getter renames in `EnterProfessionFragmentBindingImpl`.

The null handling stays as it is. A null title or null custom fields still yields null text. `getExcerpt()`/`getExcerptText()` are already valid and stay. Thumbnail visibility still comes from `hasImage`: a true value gives VISIBLE, and a false value or null article gives GONE. The rebind still runs only when `dirtyFlags & 0x3L` is non-zero. `onFieldChange` keeps returning false, since there are no observable fields.

A test should bind an article with a title, custom fields carrying a read time, and an excerpt, then check that the title, read-time, excerpt and metadata views show the expected text. It should check that a null article or a false `hasImage` hides the thumbnail. It should also check that `setVariable` returns false for any id, so nobody relies on it by accident.